The device-ID reader for the ZUI device ID service uses names that don't match the rest of the token-provider code. Its entry method is readDeviceId, while the TokenProvider interface it implements uses a generic token getter. Its helper types and fields have names like DeviceIdHolder and remote that hide what they hold. The naming should match the shared vocabulary so readers and callers see one consistent API. Runtime behavior should stay the same.

DeviceIdReader implements TokenProvider but exposes readDeviceId(Context). On the first call it builds a DeviceIdHolder with the byte 29, attaches the context and a DeviceIdConnection, and tries to bind. It then issues binder transactions on the proxy's remote field: transaction 3 for the support check and transaction 1 for the device id string. I'm renaming the method to getToken so it lines up with TokenProvider. I'm renaming the holder type to DeviceIdBinding, since it really holds the binding state: context, connection and the connected service. The proxy's remote field becomes binder on the renamed ServiceBinderProxy. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in use.

This is a pure rename, so the one-shot initialized logic stays as is, as do the null context returning null, readException before readInt and readString, and the interface token string. DeviceIdConnection has to follow: it should store the interface into holder.service and clear it on disconnect. Other callers of readDeviceId and any other users of DeviceIdHolder or the proxy's remote field still need a look. A test should check that getToken returns null for a null context and doesn't retry binding after a failed first attempt.